The lot recommendation list fragment's binding class does not line up with the public AndroidX data binding and lifecycle APIs. It refers to base types and methods under short, unclear names instead of the library's real ones, so it cannot be built or maintained against the libraries the app actually depends on. It also offers no way to set its view model by variable id, which generic callers rely on. It should behave as a normal data binding implementation: same layout wiring, same loading, empty and content visibility logic, and the view model settable both directly and by id.

The class extends FragmentLoteRecommendationListBinding. It registers two included layouts: loading_view_default under FrameLayout slot 0 at index 4, and empty_state_default under slot 2 at index 3. It also registers swipe_refresh and recycler_view as id-only views at 5 and 6. It observes the pager's loading status and toggles three visibilities from it. That logic is fine. The problem is what it calls. The include table is an o_2 filled through a(...), the bindings array comes from u.z(...), and the lifecycle and live data types are B_2, J_2 and M_2. Overrides and helper calls use one-letter names: I, w, x, A, p, H, J, C, K, i and q. None of these match androidx.databinding.ViewDataBinding or androidx.lifecycle, so the class does not fit the real framework.

I want every one of these mapped onto the names the library defines, with behaviour kept as it is. The include table becomes IncludedLayouts with setIncludes. The array comes from mapBindings, passing null for the binding component. Children are registered with setContainedBinding and the root with setRootTag. The overrides become setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. requestRebind, notifyPropertyChanged(178), updateLiveDataRegistration and getValue take over from C, i, K and e. For the includes at the end of executeBindings I use the static executeBindingsOn rather than calling executeBindings on each include directly. That is the helper the base class provides for contained bindings. I keep the hand-written logic and do not switch to some other way of showing the views, because the include indices, the dirty masks and the forwarding to both includes are what the layout depends on.

The live data types need care. onFieldChange casts to M_2, but executeBindings declared the local as J_2. Which concrete type each stood for is unclear. I type both as MutableLiveData. I still need to check that the pager's getLoadingStatus actually returns MutableLiveData, or something that converts to it without a cast. If it returns plain LiveData, the local in executeBindings would have to be LiveData instead.

setVariable is missing entirely. Without it, anything that sets the view model through a variable id gets nothing back. I add it for id 178, the same id setViewModel already passes to notifyPropertyChanged. It casts the argument to LoteRecommendationListViewModel, calls setViewModel and returns true. Any other id returns false. onFieldChange already ignores non-zero local slots, and I leave that alone. invalidateAll still sets mDirtyFlags to 0x4, cascades to both includes and requests a rebind. The null cases in executeBindings also stay as they are: a null view model, pager or status matches neither EMPTY nor LOADING_FILTERS, so the content stays visible and both overlays stay hidden.

Other binding implementations follow the same pattern and need the same renaming. These include the lot-as-seller list, the search-alert list and the lot list. Their abstract base binding classes probably need checking too, so that the abstract declarations match setViewModel and the renamed overrides. The @Override annotations will catch any mismatch at compile time.

A test should inflate the layout with a lifecycle owner and check a few things. setVariable(178, viewModel) should return true, and an unknown id should return false. hasPendingBindings should be true right after construction and false after executePendingBindings. Driving the loading status through EMPTY, LOADING_FILTERS and null should set the show flags on both includes and the content visibility as expected. Setting the lifecycle owner on the parent should also set it on both included bindings.